The meet launch screen no longer builds against the current dialog helper and local settings store, whose method names have changed. Other screens (the meet list, the letter wall, chat) are being moved to the same helpers. The launch screen needs to follow, so the app compiles and the screen keeps working as it does today. The daily-limit notice, the avatar requirement prompt and the confirm-then-send flow should behave as before. A successful launch should still use up the day's quota, update the local meet data and return the response to the caller.

Today the launch screen calls DialogHelper.show in three places. The first is the notice shown when FreeQuota.canMeet is false, whose callback does nothing. The second is the confirmation shown once hasAvatar() passes, whose callback calls sendMeetRequest. The third is the avatar prompt inside hasAvatar when user.hasProstate8() is false, whose callback builds an Intent. On a successful response, the screen calls FreeQuota.recordMeet, then addMeetRecord on the settings object with a UserSearchResult built from the response. It then returns result 1 with the raw data under "meet". Neither show nor addMeetRecord fits the helper and settings APIs the rest of the code is moving to. MeetListView already uses showConfirmDialog for its dialogs. For storing fetched meets it uses deleteMeet, with saveMeet after request and buy. ChatActivity and LetterWallFragment are being moved the same way.

I want a straight rename, not a wrapper or a local shim. Keeping the old names alive would split dialog handling across two entry points. So all three dialogs become DialogHelper.showConfirmDialog with the same texts and the same Handler.Callback bodies. The control flow does not change: the request is still sent only from the confirm callback, and the quota is still recorded only on success. For the local record I use deleteMeet, the same call MeetListView uses when storing each fetched meet locally. Its name suggests removal, though, so I still need to check that it really keeps the record in the new settings class. If it does not, saveMeet is the likelier fit.

A test should check several things. When the quota is spent, the first dialog appears and nothing is sent. Without an avatar, only the avatar prompt appears, with no meet confirmation after it. With an avatar, confirming sends the request. A failed response leaves the quota unused. A successful one records the quota, leaves the meet in local storage where MeetListView's getMeets2 can read it, and returns result 1 with the "meet" extra.